The notification list misbehaves in several ways. Tapping a Seeker notification, the "more" container or the review button is supposed to open a dialog (remark, seeker info, customer review), but the dialogs do not come up reliably. The "null" remark and seeker-info checks do not work as intended. The body-colour backgrounds on the code label and the billing, payment and review buttons come out wrong. The review button shows up on recycled rows whose status is not "Completed". Users should see the right dialogs, colours and buttons for each notification.

In the adapter's bind logic, several click listeners look up the dialog parent with v.findViewById(android.R.id.content). That searches only the clicked view and its children, and the content frame sits above the row, so the lookup probably returns null. The dialog layout then gets inflated with no parent. I want the real content frame, which means starting from v.getRootView(). The worker-job adapter's payment listeners have the same pattern and get the same fix.

The string checks compare with references. When obj.remarks != "null" and obj.seekerInfo == "null" test identity, a "null" string parsed from JSON is not the interned literal. The remark branch then opens even when there is no remark, and the more container stays visible when it should be hidden. I'll switch both to "null".equals(...), with the literal first, so that a real Java null in the field does not throw.

The colour calls pass R.color.body_color to setBackgroundColor. That method wants an ARGB int, not a resource id, so the id's bit pattern is painted as a colour. I could resolve the colour through ContextCompat.getColor, but setBackgroundResource takes the resource id directly and is the smaller change. It applies to tvMore, btnYes, btnNo and btnReview.

Then there is recycling. In the non-Seeker branch, btnReview is made visible when obj.status equals "Completed", but nothing hides it otherwise. A holder that once showed a completed row keeps the button when it is rebound to a pending one. Adding an else that sets it GONE makes every bind decide visibility itself, and I'll update the comment to say so. Status is still assumed non-null there, as the comment states. I won't widen that in this change, but it probably needs a look.

Related adapters follow the same pattern. BillAdapter's delete listener should read holder.getAdapterPosition() and ignore NO_POSITION. CustomerSurveyDataAdapter should write the accepted or rejected answer into pojo.status, so that a rebind keeps the buttons hidden.

Tests should cover four things. A remark of the string "null" opens no dialog. A seekerInfo of "null" hides container_more. Tapping each listener inflates its dialog under the activity's content frame. And binding a "Completed" row followed by a non-completed row into the same holder leaves btnReview GONE.